The sensor power mode record still reads and writes JSON through the project's own JsonWriter/JsonReader types. Related records such as the motion state, navigation location and log-record-time wrapper are moving to Jackson's streaming API, and this record has to move with them. The record should write and parse through Jackson's generator and parser and produce the same JSON shape it does today: a nested "logRecordTime" object, then "sensorPowerMode" as the enum's name. Otherwise it will not fit the shared adapter contract, and output that is already stored would no longer be readable.

Today SensorPowerModeRecord.write hands a JsonWriter to SensorPowerModeRecordAdapter.writeRecord. That method opens a "logRecordTime" object field with startObjectField and lets LogRecordTime.LogRecordTimeAdapter fill in the body. It closes the object with endObject, then writes "sensorPowerMode" as Pressure.name() through writeField. On the read side, readField dispatches on the field name. It delegates "logRecordTime" to LogRecordTimeAdapter.readObject and turns the string from readString into a Pressure with Pressure.valueOf. writeFields casts the JsonModel and calls writeRecord. All of these signatures use the custom writer and reader types and their exceptions, JsonWriteException and JsonReadException.

The sibling records are moving to com.fasterxml.jackson.core, which probably means the shared interfaces, the JsonModel write contract and the adapter base that declares readField and writeFields, change their parameter types too. This class would then stop compiling. So this is a mechanical port done the same way MotionStateRecord is done, which is nearly identical in structure. The mapping is straightforward. startObjectField becomes writeObjectFieldStart, endObject becomes writeEndObject, writeField with a string becomes writeStringField, and readString becomes getText on the parser. The throws clauses move to JsonGenerationException and JsonParseException. I keep IOException and the project's InvalidDataException and UnexpectedTokenException, because callers probably still rely on them. I could rewrite the writer with writeFieldName plus writeStartObject, but writeObjectFieldStart matches the old pairing one-to-one and matches the siblings.

One edge case is that getText returns the text of the parser's current token. With readString, the old reader probably advanced to the value itself. I need to check that whatever calls readField has already moved the parser onto the value token before the call, or valueOf will see the field name instead. valueOf stays case-sensitive and still throws IllegalArgumentException for an unknown name, as the comment says. Both logRecordTime and sensorPowerMode still must be non-null on write. The nested-object pairing has to stay balanced, or the generator's context will be wrong for the outer field.

A test should round-trip a SensorPowerModeRecord for each Pressure constant through a Jackson generator and parser. It should check that the output has a nested logRecordTime object followed by a sensorPowerMode string equal to the constant's name. It should also parse a JSON string in the old format, to confirm that previously written data still reads. An unknown sensorPowerMode value should still fail rather than be silently defaulted.